Pulling to refresh a Muv category list does not clear the category's existing posts. Stale rows stay and the first freshly fetched page mixes with them. The refresh should start clean, the way the Mav list does, so the list shows only what the source currently returns.

Right now onRefresh in MuvFragment resets the Blogger next-page token to empty and the WordPress page number to 1, then calls enqueue(false) at once. Nothing removes the category's rows from muv_posts, so old posts survive the refresh and sit alongside the new first page. I'm adding a deleteByModuleId query to the muv item DAO that deletes by moduleId, so only this category's rows go. Other categories are left alone, which a blanket deleteAll would not do. The delete is database work, so it runs on the executor.

Only after the delete finishes do I post enqueue back to the UI thread. That order matters: the delete must land before the first page is written, or it could wipe freshly fetched rows. The fragment may detach while the delete runs. So I capture the application and moduleId before leaving the main thread, check getActivity for null, and only enqueue if isAdded. A test should check that a refresh leaves none of the category's old rows and does not touch other categories' rows. The Mic and Mub lists also cancel any load-more in progress on reload. Whether Muv needs the same still needs a look.